The generated data-binding classes, starting with CameraBinding, override and call single-letter methods (e, i, j, p) where the standard ViewDataBinding API names belong. This makes the bindings hard to read and hard to check against the library's contract. The classes should use the library's real method names throughout.

CameraBinding extends CameraBaseBinding and overrides e(), i() and j(). e() only clears mDirtyFlags, i() reports whether mDirtyFlags is nonzero, and j() sets the flag to 0x1 and calls p(). The constructor also calls j() at the end. By their bodies these are executeBindings, hasPendingBindings, invalidateAll and requestRebind. I rename the overrides and the calls to those names and keep each body exactly as it is. I don't add wrapper methods that forward from the short names, because that would leave two names for one behaviour.

The same pattern runs through the other binding classes. SeekBarControlBinding, PhotoBinding, MediaItemBinding, EmergencyCaseBinding and ContactListBindingImpl all need the same renaming. PhotoBinding also needs its calls into toolbarBinding renamed. Where n, s or m appear, they become onFieldChange, setVariable and mapBindings. Comments that name j() need updating too. The base classes probably have to declare these names for @Override to still compile, and that still needs a look. A test should check that a new CameraBinding reports pending bindings and that executePendingBindings clears them.